The gravity-based snap helper for horizontal and vertical RecyclerViews does not build against the public androidx RecyclerView library. It refers to helper classes, overrides and members by short, unclear names such as a0_2, v_2, a(), b() and k() that do not match anything in the library. Callers like the recommended-book list in DialogType6 attach it with attachToRecyclerView(), so the helper's own attach logic is never reached even if it compiles. I want the helper written against the real library API, keeping its snapping behaviour for START, END, TOP, BOTTOM and CENTER gravity.

Today GravitySnapHelper extends something called v_2 and keeps its orientation helpers as z_2 and y_2, typed as a0_2. Its overrides are a, b, c, d and e. Inside, it calls members like e(view), k(), f(), g(), l() and c(view) on the helpers, and e, k() and o() on the layout manager. None of these names mean anything against the public recyclerview artifact. Worse, the overrides do not line up with the methods RecyclerView actually calls. A caller's attachToRecyclerView() would go straight to the base class and skip the override that swaps the SnapScrollListener and stores recyclerView. That leaves createScroller and calculateScrollDistance seeing a null recyclerView.

The fix is to express everything in the library's own vocabulary. The base becomes LinearSnapHelper and the cached helpers become OrientationHelper, built with createHorizontalHelper and createVerticalHelper. The cache check compares the helper's layoutManager instead of the unclear field a. The overrides become attachToRecyclerView, calculateDistanceToFinalSnap, calculateScrollDistance, createScroller and findSnapView. calculateScrollDistance has to return a non-null IntArray to match the library signature. The inner scroller becomes a LinearSmoothScroller overriding onTargetFound and calculateSpeedPerPixel. It uses calculateTimeForDeceleration and mDecelerateInterpolator with Action.update, and the type check becomes SmoothScroller.ScrollVectorProvider. I could wrap or adapt the odd types, but that would keep a layer nobody can read. Renaming to the real API is the only option that actually hooks into RecyclerView's snapping flow.

The risky part is mapping each letter to the right OrientationHelper method, because the arithmetic depends on it. From how they are used, e(view) is the decorated start and b(view) the decorated end. k() is the start after padding, f() the end, g() the end after padding, l() the total space and c(view) the decorated measurement. The centre calculation only reads correctly under that mapping: startAfterPadding plus totalSpace/2 with clipToPadding, otherwise end/2. The same holds for the distanceToStart threshold, halfway between end and endAfterPadding. On the layout manager, e reads as reverseLayout, k() as findFirstCompletelyVisibleItemPosition and o() as findLastCompletelyVisibleItemPosition. That fits the "at first item / at last item" callback in findEdgeChild.

Several edge cases need to keep their current behaviour. CENTER gravity still delegates to the superclass distance. createScroller still returns null when it is unattached or when the layout manager is not a ScrollVectorProvider. onTargetFound still issues no action when the computed time is zero. The `!!` on calculateDistanceToFinalSnap inside onTargetFound stays. It depends on the non-CENTER path always returning the two-element array, which it does, and on super returning non-null for CENTER. The helper cache still rebuilds whenever the layout manager is swapped.

Callers also need a look. DialogType6 constructs the helper with a third argument, 4, but the constructor takes only gravity and snapToEnd, so that call has to drop the extra value. Other files in the module probably carry the same kind of unclear references. GooglePlayPayment's Rx types and the view-binding inflate helpers likely need the same treatment so the module builds.

A test should attach the helper to a horizontal LinearLayoutManager with padding. It should then check that attachToRecyclerView registers the scroll listener and that detaching removes it. It should also check calculateDistanceToFinalSnap for START gravity on both sides of the half-padding threshold, and likewise for TOP. Beyond that, the test should confirm that findSnapView picks the nearest child to the centre for CENTER gravity. Finally, createScroller should return null before attachment and a scroller after.